Titles written to XML for estates, attachments and links don't survive a save/load round trip. When a title contains something like "&amp;" or "&#169;", writing HTML-unescapes it, so reading returns different text. Titles should come back exactly as entered.

Today the XML writer trims each title to null and passes it through StringEscapeUtils.unescapeHtml4 before OpenEstateUtils.serializeString. The comments in the other title writers say titles are HTML4-unescaped on write, so a title containing a literal entity-like sequence gets decoded twice over the round trip. A user who types "Tom &amp; Jerry" gets "Tom & Jerry" back. Unescaping on write is the wrong direction. The fix is to escape only an & that begins something the reader would decode, using the lookahead "&(?=#?\\w+;)", and replacing it with "&amp;". Plain ampersands stay as they are.

I avoid escapeHtml4 because it would also rewrite quotes, angle brackets and non-ASCII characters. That changes stored XML needlessly, and I'd have to check that the reader's unescaping matches exactly. StringUtils.replacePattern returns null for a null input, so blank titles still serialize as before. The same line appears in EstateAttachmentImpl and EstateLinkImpl (in two places each), so those need the same change. Tests should cover round-tripping "a &amp; b", "&#169;", a bare "&" and a blank title.